The event classes in ModelContainer have generic names like Entry, Range, Sample, Spacer and Marker. None of them says what the event means, so every call site needs a comment to explain the anonymous number and null arguments. The events should be named for what they do, such as opening an overlay, setting a font or item colour, or signalling that tags were updated or playback started. Then senders and handlers read clearly.

Right now the settings presenter posts `ModelContainer.Entry(4, null, 0L)` for styling, `Entry(5, …)` for now playing and `Entry(8, …)` for about. The comment above these only says that the calls differ in their first number. The same Entry type also opens playlists, albums and artists with a name and an id. Nothing in the type name tells a reader that it means "open this overlay". The colour events have the same problem: Range's end holds the text colour type and its start holds the colour, which is backwards-looking and needs a comment at every handler.

I'm renaming the types in ModelContainer rather than wrapping them. Entry becomes OpenOverlay, Range becomes FontColor with tag and color getters, Sample becomes ItemColor, Spacer becomes TagsUpdated and Marker becomes PlaybackStarted. A rename keeps the argument order and event-bus dispatch unchanged. In this file I only switch the three posts to OpenOverlay and reword the comment to talk about the overlay id. Every sender and every onEventMainThread subscriber has to move together. EventBus dispatches by class, so a subscriber that still listens for the old type would silently stop receiving events, probably in the activity that opens overlays. A test should post each event type and check that the intended handler fires.